DateUtils call sites use the same generic helpers (the period range and period start lookups) for quite different purposes. In TransactionViewModel it is unclear that the fallback value is the default balance time. Callers should read by intent, with identical results.

When nothing is saved under "t1" and "t2", TransactionViewModel's constructor falls back to DateUtils.periodRange(now, viewMode). When nothing is saved under "b_t", it falls back to DateUtils.periodStart(now). The same periodStart also serves as a month start, a budget key and a grouping key elsewhere, so the call does not say what the value is for. I do not rename periodStart itself, because no single new name fits all of those uses. Instead I give DateUtils thin named wrappers that delegate to the existing implementation. Here I use getPeriodRange and getBalanceTime. The logic stays in one place and results cannot drift.

The other callers move to their own wrappers as well: ActionDispatcher, MonthSwitcher, BudgetFragment, AllRecordsAdapter and AccountDetailsFragment. Any remaining callers still need a check. Behaviour must not change. A test should pin that each default equals what periodRange and periodStart return for the same time. It should also pin that each saved key still wins independently of the others.